The splash presenter still lowercases strings with Kotlin's deprecated `toLowerCase(Locale)`, so it raises deprecation warnings and may break on a future Kotlin upgrade. Please move these calls to the current standard-library API. The start-tracking values must stay exactly as they are today, e.g. ".fromwidget_promo" or ".fromwidgetnull", and "widget_s", "widget_m" and "widget_l", so analytics reports do not shift.

The presenter builds a tracking map in three places that lowercase text with `toLowerCase(Locale.getDefault())`. One is the optional "widget.type" extra, which becomes a "_"-prefixed suffix. The other two are the fixed labels "Widget_S" or "Widget_M" for flipper widgets, picked by `isWidgetFillerWidgetSmallerAlsDefault`, and "Widget_L" for list widgets. `toLowerCase` is deprecated in current Kotlin, and the direct replacement is `lowercase(Locale)`. I could switch to the no-argument `lowercase()`, which uses the invariant locale. That would be cleaner, but it could change output under locales such as Turkish, and tracking values should not move. So I keep `Locale.getDefault()` and change only the method name, which behaves the same.

The null case stays as it is. A missing extra keeps `type` null through the safe calls, so the string template still yields ".fromwidgetnull", as the existing comment says. This swap does not change that. Other files probably use the same deprecated call and still need a look. A test should pin the map values for a "Promo" extra, a missing extra, and each widget size.